When a quote is copied from a category list, the clipboard gets the quote text, a "- " author line with no name after it, and the "via" store link. The bundled quotes database has an author for every quote, so the copied text should carry that name. For quotes whose author is unknown, it should carry the database's own "unknown" entry. People share these snippets, and a quote with a blank attribution looks broken. The copied text should be exactly: quote, newline, "- " plus the author, a blank line, then "via" and the store link.

Right now the row in `DatabaseAccess` that builds each `Quotes` model only fills in the text from the "qte" column. The author field on `Quotes` has a getter but no setter, and nothing ever assigns it. So whatever formats the copy text has nothing to put after "- ". The existing test even records this with a comment that the database has no author column. Only a prefix and suffix check on the clip survives that. The database does carry an author column, so the fix belongs at the data layer. I'll add `setAuthor` to `Quotes` and read "author" from the cursor next to "qte". I won't patch names in at the copy step. The author then travels with the model to every screen that uses it, not just the clipboard.

One caveat is the same as for "qte": `getColumnIndex` returns -1 when a column is absent, and `getString` then fails. So this relies on every table the query touches having an "author" column. That is worth checking against the shipped qt.db. I should also confirm how the copy formatter handles a null author, in case some rows are empty. It probably needs no change if it already appends `getAuthor()`.

The test should now pin the whole clipboard string exactly, not just its ends. I'll add a small `copy(category, position)` helper. It opens the category list, taps the row, taps `rl_copy_content`, asserts the "copied" toast, and returns the clip text. Then I check two categories: Love, whose first quote has the database's unknown-author value, and Life, whose first quote has a named author. Together these cover both kinds of author value.